The page view controller base class is missing several behaviours it should have. Rotating the device does not route through a base layout-for-orientation hook. Changing the pen colour leaves live strokes drawn in the old style. The page buttons go stale when the current page changes. Switching tools does not update gesture recognition. Touches on the page view can be processed twice. Pen stroke widths also get scaled a second time. These should all be fixed.

Today PageViewControllerBase reacts to pen size changes by calling _liveStrokes.setStyle(_penStyle), but nothing does the same when the colour changes. Live strokes therefore keep their old look until some other event resets the style. The current-page and tool-change notifications have no handling in the base either. So adjustPageButtons is not called when the page moves, and _gestureController never hears that the tool changed. The gesture controller picks its recognizers per tool, so they stay wrong after a switch.

I'll handle onColorChanged the same way as onPenSizeChanged. onCurrentPageChanged will call adjustPageButtons. onToolChanged will forward to _gestureController.onToolChanged().

setLayoutForOrientation gets a logging-only default, because the base has no toolbars to arrange; subclasses with toolbars override it. getPenToolScaleFactor returns 1.0f. Stroke widths are already kept in page units that scale with the pad width, so any extra factor in the renderers would double the scaling.

The page view sits over the render view. Its touches should reach its buttons and then fall through to the render view, which passes them to proceedTouchEvent. An onTouchEvent that returns false keeps the page view from consuming them, which avoids double handling.

Tests should check three things. A colour change restyles the live strokes. A page change refreshes the page buttons. A tool change reaches the gesture controller. Subclass overrides of the orientation hook probably need a quick look.